The level tables interface names its constants in ways that do not match what they hold. The coin pattern arrays are called maskRows, maskGrid, altMask, maskWide, maskTwo and maskOne. The layer speed array is called rangeLimits, the cosine table curveTable, and so on. Anyone reading Layout or the canvas has to look at the doc comments to learn what each table is for. I want every table named for its content: the air, swing, flight, fast-run and enemy coin patterns, the boost pad, layer speeds and bottoms, scenery layouts and lengths, and the spawn type lists. All users should follow, with no change in behaviour.

Layout picks and copies a coin pattern by kind. For kind 0 the constructor draws a random index from 0 to the table length minus one, and uses the coin sprite. loadPattern then switches on kind twice. The first time it reads the rows and columns of the chosen pattern. The second time it fills cells in row-major order using i / cols and i % cols. Each case reads a different table from the interface. Those are the tables being renamed to airCoins, swingCoins, flightCoins, fastRunCoins, enemyCoins and boostPad. With the old names this file no longer compiles, so every reference has to move over.

The real problem is readability, not logic. The doc comments already say what each array is: "Coins along the swing (kind 1)", "The single boost pad (kind 5)". The names say nothing of the sort. maskTwo and maskOne only describe the array size, and altMask says nothing at all. Renaming at the source fixes this everywhere at once. Adding aliases or leaning on the comments would leave two sets of names in play.

There is another way to do this. The code hints at it, since all six cases are identical except for the table they read. I could index one array of tables by kind and fold both switches into a single lookup. That would change the structure of loadPattern, though. Someone reviewing it would have to check that the default branch behaves the same, because for an unknown kind it currently leaves rows and cols untouched. So I keep this to a pure rename and swap each name one for one inside the existing switches. The kind numbers and the order of the cases stay as they are.

Edge cases are the ones that already exist. The random range for kind 0 still runs from zero to the length minus one. That index must come from airCoins, because loadPattern reads airCoins at that same index, and a mismatch would go out of bounds. Every kind must keep using the same table it used before. Getting swingCoins and flightCoins the wrong way round would still compile but would quietly swap the coin shapes. I check each case against the "(kind N)" notes in the comments. The other constructor branches probably pick their pattern index in their own way, and I leave them alone.

The same rename has to reach the canvas. That covers the layer speeds in the scroll code, the scenery layouts and their lengths in the obstacle code, and the spawn type arrays in chooseSpawn. Any other user of the old names, such as cosines, the layer bottoms and the remaining spawn lists, still needs a search across the project. A test should build each Layout kind and check that its rows, cols and cells match the pattern before the rename. It should also check that kind 0 only ever draws indices inside airCoins.